In the singer-duel PK card select-song contract, the model methods for posting and cancelling delayed tasks and for selecting a song require non-null arguments. The select-failure callback also requires a non-null error message. Callers and the server can supply null values here. These parameters should accept null, as the sibling card and game contracts do.

Today the model in SingerDuelPkCardSelectSongContract declares requestPostDelayTask and requestCancelDelayTask with a non-null Runnable. requestSelectSong takes a non-null Context, roomId and playId, even though pipelineId is already Int?. onSelectSongFail takes a non-null errMsg. Probably Java callers or server responses pass null for some of these, and Kotlin then rejects them. Two of the other contracts that change with this one, the grab-card take-card contract and the shark-bite press-teeth contract, are widening the same delay-task and request parameters to nullable types, so I want this contract to match them.

I'm leaving snippetId as Int and delayTimeMillis as Long. Every implementer of this model and of the subscriber still needs a look: their overrides must change to the nullable types, and their bodies must handle null. For example, a null Runnable should be skipped rather than posted, and a null context or roomId should not send a request. A test should cover posting and cancelling with a null runnable, calling select-song with a null room id, and a failure reported with a null message.